The two-image layout in SocialImageView sizes its cells with the bare literal 0.6666666666666666, which is hard to read and to check. The code should say plainly that each cell is two thirds of the width tall, with exactly the same pixel sizes as today.

For two images, the view adds two cells side by side. Each is (int) (w / 2 + 0.5) wide and (int) (w * 0.6666666666666666) tall. The comment above already explains this as "half the width and two thirds of it tall", with 1080 giving 540 × 720. The long decimal just spells out a fraction the reader has to recognise. Writing it as 2.0 / 3 says what is meant. The compiler folds it to the same double as the old literal, so every height stays what it was.

I keep the floating-point form on purpose. Writing 2 / 3 would be integer division and make every height zero. Rewriting the height as w * 2 / 3 in integer arithmetic looks cleaner, but for some widths it may round differently from truncating a double product, and that would quietly move the layout. A test should pin the cell heights for a few widths, including 1080 → 720 from the comment, and confirm they match the current values.